In the database reader that converts column 1 timestamps, two things go wrong. A null timestamp in column 1 throws a NullPointerException that escapes the row's SQLException handling instead of being counted as a failed row. The daylight saving shift is also added even when values are not being converted as UTC. Null timestamps should be treated as failed rows, and the DST shift should apply only with UTC conversion.

Right now, for column 1 (when it is not the id column), the reader calls rs.getTimestamp and then date.getTime() with no null check. A null value therefore raises a NullPointerException, which the SQLException handler below does not catch. The comment already admits this. The fix I want is to throw an SQLException with a clear message when date is null. That lets the existing handler count it as a failed row, and the handler itself stays as it is. The DST block checks tz.inDaylightTime(date) && _useDaylightSavings on its own, so DST savings get added even when _isUTC is false and no raw offset was applied. That leaves a stray hour on local values. Gating the DST addition on _isUTC as well keeps the raw offset and the DST shift together as one conversion.

I'll update both comments to match. Tests should cover three cases. A null column 1 row should go through the failed-row path rather than crash. A summer timestamp with _isUTC false and _useDaylightSavings true should come out unshifted. With both flags true at UTC-5, the result should still be -5h + 1h.